The launch screen's login and signup parental-control flows are being moved from Maybe/Single onto Observable chains. The shared callback still hands back Maybe values, so these flows would fail once the chains expect Observables. It should produce Observables so both flows keep working.

Right now ParentControlCallback.apply branches on kind. Kind 1 wraps the value in Maybe.just. Kind 3 asks ProHelper.requestParentalControl for a Single<Boolean> with the Signup origin and turns it into a Maybe with toMaybe. The default branch returns true only when the value is Boolean.TRUE and activity.checkTermsAgreed() passes. LaunchActionConsumer is switching its login and signup chains to Observable operators. The signup chain uses kind 3 inside a flatMap. Because the callback is a Function<Object, Object>, a leftover Maybe would compile fine and only fail at runtime, when the Observable flatMap tries to treat it as an ObservableSource.

The login chain now calls .map directly on requestParentalControl and assigns the result to an Observable, so that method probably returns an Observable now. That means kind 3 can return it as it is, with no conversion, and kind 1 should use Observable.just. I could keep Maybe and convert at each call site, but that scatters conversions and no longer fits what requestParentalControl returns. The default branch stays as it is. I still need to check every other caller of kind 1. Tests should confirm that kind 1 emits the value once and completes, and that kind 3 passes along whatever the parental-control request emits. When the filter rejects a value, the chain should complete without emitting, just as the empty Maybe did before.